Each Robolectric test that needs a signed-in user carries its own copy of the sign-in and sign-out code. That code builds a Facebook token and a user, and reaches by reflection into the static preferences FacebookProxy holds. The challenges test and the powder alerts test both have it, and any new test would copy it again. When one of the backend waits in these tests gives up, the failure does not say what was being waited for. I want signing a user in for one test to be a single, shared, self-cleaning step. I also want a failed wait to name its condition.

Today this test signs in with a private static `signIn(long id)`. It fills a `UserAboutVO` for Ann Skier and sets a made-up `AccessToken` through the Facebook SDK. It then writes the user's JSON under "USER" into FacebookProxy's `prefs` field, reached by reflection, and calls `Model.INSTANCE.init(App.getContext())`. An `@After` method clears the token and removes "USER" so later tests in the JVM do not see a signed-in user. The powder alerts test has the same block word for word. The waits use `Backend.await(BooleanSupplier)` from the `ui.screens` package, so a timeout says nothing about which condition failed.

The cause is that FacebookProxy, like several other classes, keeps the preferences of the first app created in the JVM. The backend rule in the social package now resets those classes to a fresh install before each test. That makes it the natural home for the test infrastructure, and the sign-in belongs next to it. I could move the helper into a static utility and keep `@After` in each test. But then every test must remember to sign out, which is exactly what got copied. A JUnit rule can sign out in its after step even when the test throws, so cleanup cannot be forgotten. I will make a `SignedIn` rule with `as(...)` and a `user(id, first, last)` factory. Keeping the user's details as arguments, rather than a bare id, lets a later test sign in someone other than Ann. This test calls `signedIn.as(SignedIn.user(1001, "Ann", "Skier"))` and switches its `Backend` import to `com.ls.skiresort.social`.

Ordering needs thought. Backend's before step resets static preferences, so the sign-in must happen after it. That is why `as` is called inside the test body and not in the rule's before step. The sign-out must clear the token and the stored user even if the test never signed in, without failing. The reflective access to FacebookProxy's `prefs` moves into the rule, and its checked exceptions should not leak into every test signature. I still need to check whether `Model.INSTANCE.init` behaves well when called after Backend's reset.

For the waits, I will give `Backend.await` a description as its first argument and put that text in the timeout failure. The two waits here become "challenges loaded" and "challenge completed". Every other caller of the old one-argument form has to move as well, including the powder alerts test. All remaining imports of `ui.screens.Backend` should be found and replaced. TTApiTest's hand-rolled HttpServer setup can use the same rule.

The test itself should pin down the same behaviour as before. A fast run completes the top-speed challenge, and its notification opens the challenges tab. Both tests must pass alone and in one JVM, in either order, which shows the rule leaves no user behind. A deliberately failing wait should report its label.